In-meeting stat bottom sheets can only show a single fixed layout. Any sheet that needs to move between several panels has to handle that navigation on its own. These sheets should support a stack of panels like other bottom sheets can. They should still count their dismiss event, with the close reason, through their DialogStatView marker when they close.

Right now StatBottomSheetFragment extends BottomSheetFragment. It requires subclasses to supply getLayoutId(), and it overrides inflateView to inflate that one layout. Its real job is separate from that: onDismissInvoked counts the close under getDismissEventId() together with the reason, and getDialogStatView() exposes the marker. I want sheets that host panels, so I'm rebasing the class on PanelStackBottomSheetFragment. I'm dropping getLayoutId and the inflateView override rather than keeping them next to the panel machinery, because two competing ways to build content would be confusing. The dismiss counting stays as it is. I'll update the KDoc to say the sheet holds panels whose layout carries the DialogStatView marker.

Every subclass that overrides getLayoutId has to be migrated to supply panels instead. Those overrides will otherwise fail to compile, so they're easy to find. I'm also adding a small Activity.contentView helper for android.R.id.content, which the migrated code probably needs. Tests should pin down that dismissing still reports getDismissEventId() with the reason, that a return value of 0 is not counted, and that the panels render and navigate.